The integration-test harness starts the server on a fresh, empty database, so the one-node daemons find no node settings and no index events when the application starts. The first daemon runs therefore exercise nothing. They should find their node assignments and a couple of aged index events already in place. Separately, remote bean lookups from the test thread can break later remote references resolved inside the server with a ClassCastException. Tests should be able to look up beans and then have the application's own @EJB injections and lookups keep working.

Right now `start()` wipes the database directory and calls `Launcher.start()`. Nothing is seeded before the application comes up. The daemons read their node parameters when the application starts, so anything inserted later through `sql()` arrives too late. Also, `sql()` itself calls `start()` first and looks up the `ODS3` data source through JNDI. That means I can't use it before the server exists.

For the seeding I open a stub `OracleDataSource` on the same database directory before launching. Then I run the inserts through a shared helper, so `sql()` and the pre-start code use the same statement and row-reading logic. I split `sql()` into the JNDI lookup plus a private `run(DataSource, sql, params)`.

The parameters go into `APP_PARAM`. `daemon.SessionCleanUp.node`, `daemon.ViewCount.node` and `daemon.IdxEventWatch.node` are set to `ods1`, and `daemon.IdxEventCleanUp.node` is set to `ods2`. The point is that most daemons run here and one does not, so a test can tell the two apart. This probably assumes the test server identifies as `ods1`, which I should confirm.

The index events go into `INDX_QUE` with timestamps computed from the current time:
- `dmn-watch` is in status P, two hours old, with one retry, so the watch daemon should treat it as stuck.
- `dmn-clean` is in status I, eight days old, with no retries. Cleanup would remove it if its node ran it, and since cleanup is assigned elsewhere it should survive.

Both events use destination `dmn_idx` and take their key from `SEQ_INDX_QUE.nextval`. `IdxQueueIT` already polls `dmn-watch` until its state stops starting with "P " before inserting its own parameters. That only works if the event exists before the first run.

The class-loader problem is subtler. Remote-view stub classes are generated per context class loader. If the test thread looks up a remote view under the test loader, those stubs differ from the ones the application makes under its own loader. After that, remote references resolved in the server fail their casts.

One option is to make every test look up beans from inside the application. It is simpler to have `bean()` temporarily set the context class loader to the "ods" application's loader, obtained through `Globals` and `ApplicationRegistry`. It then does the lookup and restores the old loader in a `finally` block, so the thread is unchanged even when the lookup throws. `remote.cast` still needs the interface class to be visible identically to both loaders, which I'm inferring holds for the shared API classes.

One edge case: `Globals.getDefaultHabitat()` must be available and the application registered as "ods". That is why `start()` stays first in `bean()`. Another is the timestamps, which are relative to the time of seeding. The daemons' thresholds must sit well inside two hours and eight days, and `IdxQueueIT` adjusts `idxEventWatch.stuckTimeout` and the `idxEventClean.*` values only after the first runs.

Tests should pin down three things. After the first `IdxEventWatch` run, `dmn-watch` leaves plain P. `dmn-clean` is still present because cleanup isn't assigned to this node. Finally, beans looked up via `bean()` can call other beans through @EJB without a ClassCastException.